The AndroidScheduledNotifications factory, like its sibling factories, implements and stores types with opaque names such as c_2 and a_2. That hides what it is and what it supplies. It should read as a standard Dagger factory for AndroidScheduledNotifications that takes context and clock providers, matching the other factories.

Right now AndroidScheduledNotifications_Factory implements c_2 and keeps two a_2 fields, contextProvider and clockProvider. Its constructor and static create both take a_2. The class comment says every get() builds a new AndroidScheduledNotifications from a context and a Clock, so these names must stand for Dagger's Factory and javax.inject Provider. I plan to use those real types. I'll make the class implement Factory<AndroidScheduledNotifications> so the produced type is stated. The fields and parameters will become raw Provider, which is how the sibling factories are being written.

The same renaming runs through the other generated factories: ClipboardManagerImpl, DocumentStore, and the BindingsModule companion factories, where the e4.a_2.H calls become Preconditions.checkNotNullFromProvides. The constructor, create and field assignments in this file keep their behaviour. The get() body and anything else in this file that may still use the old names needs a look. A test should check that create wires both providers and that get() returns a new instance on each call.